When a surveyor reopens the electrical section of a roof-top survey, answers saved as "No" for grid availability and ventilation, and three-phase for connection type, come back unselected or wrong. Only "Yes" (or single-phase) is restored. Saved answers should reopen exactly as they were chosen, so surveyors don't have to re-enter them or risk submitting a form that no longer shows what they picked.

Right now ElectricalInfo's loading code checks only whether the stored grid availability, connection type and ventilation values equal "Yes" (or "1" for connection). If so, it selects that button and clears the other. Any other non-empty value falls through, so the buttons keep whatever state the layout gives them. A saved "No" or three-phase answer therefore isn't shown on reopen. I'll add an else branch to each of the three checks that selects the opposite button: grid_no_rb, connection_three_rb1 and ventilation_no_rb2. An empty value still leaves both buttons unchecked. This matches how RoofInfo already handles vehicle access.

Matching "No" or "3" exactly would be stricter, but the save side probably writes only the two values, so "anything else means the other button" is simpler and covers them both. I'll update the comment to say so. The test should pick No, three-phase and No, leave the screen, then reopen it more than once. Each time it should assert those buttons are checked and that the stored grid and ventilation values are still "No".